SearchForm reads and writes its saved settings through bare numeric string keys such as "3", "16", "27", "28" and "41". Nothing in the code says what each number holds, so a reader has to depend on comments or trace other classes. A mistyped digit silently reads or writes the wrong setting, and the tests repeat the same magic strings. Every use of a setting should name what it means: game state, hint word, puzzles solved, rate prompt, grid load status. The stored values and behaviour must stay exactly as they are, so existing saved games and preferences keep working.

Right now SearchForm talks to SettingsStore with literal keys. In onResume it checks "3" for "YES" to restart the puzzle, and it reads and clears "16" to show a one-time hint. puzzleSolved increments "27" and compares "28" against "NEVER" to decide between RateMe and HighScore. startPuzzle checks "3" for "CONTINUE" and "41" for "ERROR" after loadGrid. The only clue to what "3" means is a comment that mentions the key by number. The same numbers appear in other classes and throughout the tests, for example "29", "17" and "26" through "31", "43" and "2". One wrong digit anywhere compiles fine and fails quietly.

I want one shared Keys holder with named constants: KEY_GAME_STATE, KEY_HINT_WORD, KEY_PUZZLES_SOLVED, KEY_RATE_PROMPT and KEY_GRID_LOAD_STATUS, plus the others the tests use. Each constant keeps its old string value, so anything already persisted still resolves. I prefer that to an enum or to typed getters on SettingsStore. SettingsStore's string-keyed getCharValue and putCharValue can stay as they are, and the change stays a pure rename that is easy to review. I could define private constants inside each activity, but the same keys are shared across screens and tests, so one central place is what prevents drift. I will also update the comment in onResume so it refers to KEY_GAME_STATE instead of "3".

The main risk is mapping a name to the wrong number. Game state ("3") is read in two places with different expected values, "YES" and "CONTINUE", and both must point to the same constant. The row keys "17" to "26" need to line up with how loadGrid reads them. I still need to check the other callers, such as the discard listener, the settings hint dialog, GameFiles and the upload path, and convert them as well, or the numeric strings will linger there.

The tests should switch to the constants too: PlayTest, AfterPuzzleTest and GameFilesTest. Their assertions on solved counts, the rate-prompt gating, grid load errors, and "NEWGAME" versus "CONTINUE" should pass unchanged. That pins down the intended outcome, which is identical stored behaviour under readable names.